The third new-clothes registration screen (NewClothes3) is out of step with the shared app state. It reads the user's ID card number, student number and phone from older config fields. Other screens, such as the info-submit task, the personal info page and the first new-clothes screen, now read and write the member-prefixed values. As a result, an ID number saved elsewhere may not be prefilled and locked here, and the student number and phone put into the registration data may be stale or empty. The screen should read the same member values as the rest of the app.

Today the screen decides whether the ID card field is editable by checking `AppConfig.idCardNumber`. If that is empty or null, the field is enabled and blank. Otherwise it is disabled, filled with that value, and `idCardEditable` is cleared. For every school except IDs "3" and "10", `studentNo` is copied from `AppConfig.studentNo`. When the registration map is built, `XZ_DH` is taken from `AppConfig.phoneNumber`. Meanwhile the info-submit task writes its results into `AppConfig.memberSfz`, `memberXh` and `memberProgress`, and reads `memberTel`. The personal info page and `NewClothes` have moved to `AppConfig.memberTel`, `memberNc`, `memberSfz` and `schoolId`. So the values this screen reads are probably no longer the ones anything else keeps up to date.

The cause is that the config has been consolidated under the member-prefixed names while this screen still points at the older ones. I could add aliases in `AppConfig` or copy values across on every write. That would leave two sources of truth for the same user data, and it would hide which name is authoritative. Switching this screen to `memberSfz`, `memberXh` and `memberTel` is simpler and matches what the neighbouring screens already do. I'll also update the comment near the student-number branch so it names `memberXh`.

The screen's helper classes need the same treatment. These are the ID check, the building/order load task, the submit click listener, the name and gender listeners, the building spinner listener, and the dismiss listener used by every validation dialog. Probably each now carries a different name elsewhere in the project: `CheckIdCardTask`, `NewClothes3LoadTask`, `VerifyIdCardClickListener`, `NameFocusListener2`, `GenderSelectListener2`, `ItemSelectListener` and `DismissClickListener3`. I'll point each reference at its current class. I'll keep the field names `idCardHelper` and `buildingLoadTask` so the rest of the file and any package-level code that touches them don't have to change. I still need to confirm that each of these classes takes this activity in its constructor, as the call sites assume. I also need to confirm that `IdCardFocusListener` keeps its name, since I'm leaving it alone.

Edge cases stay as they are. An empty or null `memberSfz` leaves the field editable. A stored value locks it and clears `idCardEditable`. For schools other than "3" and "10", `studentNo` may be null if `memberXh` was never set, as it could be with the old field. `XZ_DH` likewise passes through whatever `memberTel` holds, null included. The load method still cancels an unfinished load task before starting a new one. The building spinner listener is still attached only after a successful parse.

Other pieces need a look. Anything in `AppConfig` still declaring `idCardNumber`, `studentNo` or `phoneNumber` should be checked for other readers before those fields are dropped. The login or profile-loading code that fills `memberSfz`, `memberXh` and `memberTel` should be checked to confirm it populates them before this screen opens.

A test should pin down several behaviours. After a successful info submit stores an ID number, opening this screen shows that number in a disabled field. With `memberSfz` empty, the field is enabled and blank. For a school other than "3" or "10", the student number sent with the registration equals `memberXh`. The registration map's `XZ_DH` equals `memberTel`. Every validation failure still shows its dialog, "请正确填写以上信息" or "身份证格式有误！", and the dialog can be dismissed. Reloading while a load is running leaves only one load task active.